In GlobalFullScreenView, the fade-in and fade-out animator callbacks each unbox the animated value into a throwaway local variable before applying it as the view's alpha. This adds clutter to two tiny methods. Tidy them so each reads as a single, direct statement, with no change in behaviour.

Right now onFadeOutUpdate and onFadeInUpdate do the same two things. They cast valueAnimator.getAnimatedValue() to Float, take floatValue() into a local named floatValue, and then pass that local to setAlpha. The local is used once and tells the reader nothing, so I can fold the expression straight into the setAlpha call in both methods. I'll keep the explicit (Float) cast and floatValue() call rather than relying on auto-unboxing. That keeps the conversion visible and exactly the same as today.

Collapsing the two methods into one shared listener is the next step the code invites, but it would change the structure and how the animators are wired up. That is more than this cleanup needs, so I'll leave both methods in place. Behaviour stays identical: the same cast, the same alpha value and the same timing. A cast failure on a non-Float value still throws just as before. No other code has to change. The only thing worth checking is that fade in and fade out still move alpha across their full range.